When the address list cannot be loaded on the bill screen, for example because the shop server is unreachable, the screen can be left with no address selected, and tapping submit does not behave well. Tapping submit without an address should instead show the usual "请选择收货地址" toast and not place the order. The loading dialog should also close once the request fails.

GenerateBillAct loads the user's address list when it opens and shows a progress dialog while waiting. The submit handler, submitOrder$Click, probably assumes an address arrived from that request. When the request fails, nothing is chosen. Depending on how the failure path is written, the dialog may stay up, and submit may dereference a missing address or send an incomplete order. I still need to read the failure callback and the submit handler to confirm which of these happens. The fix belongs in the activity: close the dialog on failure, and have submit check for a missing address before anything else, using the same "请选择收货地址" toast the screen uses when no address is picked. A separate error screen would add more than this case needs.

The test logs in, stops the stub ShopServer so the address request fails, and waits until the latest dialog is no longer showing. It then calls submitOrder$Click and checks the latest toast. Restarting the server in a finally block keeps later tests from failing when this test fails.